The chapter vote list shows wrong numbers in two cases. Some option percentages come out one point too low; for example, 29 of 100 votes shows as 28. And when a user switches their pick from one option to another, the first option keeps the vote it got locally, so counts and shares inflate. Both should show correct, consistent results.

The percentage is computed by dividing with BigDecimal to two decimals, half-up, then calling doubleValue(), multiplying by 100 and casting to int. The cast truncates, and many two-decimal values are not exact in binary. In Java, 0.29 times 100 is 28.999999999999996, so the cast gives 28. The fix is to stay in BigDecimal and shift the decimal point two places right before taking intValue(). The scaled value is then exact, so no truncation error is possible. Rounding a double instead would also work, but it keeps a needless conversion. The last option still takes the remainder to reach 100.

On the selection side, tapping the already-selected item clears selectedVoteData and decrements item.votes. Switching to a different item only clears the map, then puts the new one, and probably increments its votes after that. So the old option keeps its extra local vote. Before clearing, I decrement votes on every bean in the map; a loop covers it even though the map should hold at most one entry. I still need to check whether the total count is adjusted consistently on a switch. Tests should check that 29 of 100 shows 29, and that switching from A to B puts A back at its original count.